Taking a photo from the picture chooser dialog depends on turning off the app's StrictMode VM policy when the dialog is created. Only then can a plain file:// Uri be handed to the camera app. That workaround changes process-wide behaviour just to open a dialog. Photo capture should hand the camera a content Uri granted through the app's file provider, with no global policy change.

Today ChosePictureDialog overrides onCreate to install an empty StrictMode.VmPolicy. The comment there says the default policy rejects the file:// Uri the camera writes to. Under the tv_take_photo case it then creates photoFile in the app's external Pictures directory and passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT. Replacing the VM policy affects the whole process, not just this dialog, and it hides the actual problem. Newer Android versions do not allow exposing file:// Uris to another app.

I'll remove the onCreate override and the StrictMode import. I'll build the output Uri with FileProvider.getUriForFile using the authority getPackageName() + ".FileProviderDriver". I need to confirm the manifest declares a provider with exactly that authority and that its paths XML covers getExternalFilesDir(Environment.DIRECTORY_PICTURES). If it doesn't, getUriForFile throws. The camera app probably also needs write permission on the Uri. I should check whether the intent needs FLAG_GRANT_WRITE_URI_PERMISSION, or whether the platform grants it for EXTRA_OUTPUT. photoFile is still kept as a File, so the path reported through onPictureResult can stay file-based. A test should click tv_take_photo and check that the started ACTION_IMAGE_CAPTURE intent carries a content Uri under that authority. It should also check that a result written there reaches onPictureResult.